Several binding classes, including the quiet cookbook utility banner, set their text through `coil.util._Collections.setText`. That helper is an unclear dependency borrowed from an image-loading library's utilities. Text binding should instead go through the standard data binding text adapter, which is the dependable, expected path.

The quiet banner binding currently imports `coil.util._Collections`. In its execute-bindings branch it calls `_Collections.setText(this.bannerMessage, bannerViewStateMessage)`, between the tint and text-colour attribute calls. It is odd for a utility class from an image-loading library to own text binding, and it ties our binding code to that library's internals. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job. I swap the import and the call, and leave the surrounding visibility, tint and colour calls as they are.

The same pattern shows up in the loud banner, logout, home task list items, bonus detail, schedule walkthrough and several other bindings. Some use fully qualified names, so every call site needs the swap, not only the imports. I still need to check the remaining files. A null message, such as the null title case in the action-sheet binding, should still just pass through. A test should confirm that the banner message text updates when the view state changes.